The role and permission bottom sheet keeps its callback listener in a static field. Every dialog instance shares one listener, the most recently built one wins, and the listener's owner can stay in memory after it is gone. Each dialog should keep the listener it was built with.

Right now `DocumentRolePermissionDialogFragment` declares `mOnDialogListener` as static. Whatever the Builder assigns is probably written straight into that class-wide field. Two problems follow. Two dialogs built with different listeners end up both reporting to whichever was set last. The static reference also outlives the dialog, so it pins the activity or fragment that implements the listener. I make the field an instance field. I give the Builder its own `mOnDialogListener`, and `build()` copies it onto the new fragment next to `setArguments`. The Builder's setter probably already assigns `mOnDialogListener` by its simple name. With a Builder field of that name in place, the setter should bind to it with no edit, but I still need to check that it does.

I am not moving the listener into the Bundle, because a listener is not parcelable. One edge case: when the system recreates the fragment after a configuration change, it bypasses the Builder, so the listener will be null. I need to confirm that every call through `mOnDialogListener` guards against null. A test should build two dialogs with different listeners and check that each one calls only its own.